Extracting design data, both the design dataset path and the BOM path, has three problems. First, the project's pending rows in the CHINT_LICHI tables are marked as processed before the remote clone request is sent. If that request fails, the data is marked consumed and cannot be extracted again. Second, the project folder lookup accepts any subfolder whose name appears inside the target name, including an empty name, so the wrong folder can receive the results. Third, when no folder exists, the BOM path creates "铜排图纸" when it should create its own folder. Rows should only be consumed after a successful request, and results should go to the correctly named folder.

Right now the command checks that data exists, then writes `STATUS = '1'` for every `STATUS = '0'` row of the project. It writes to CHINT_LICHI_DESIGNDS, or to CHINT_LICHI_BOM when `actionInfo` is "BOM". Only after that does it find or create the target folder and call `WebApiUtil.httpSapRequest`. An exception anywhere after the update, whether in the folder handling or in the remote call, reaches the catch block with the rows already flipped, so the user loses that data for extraction. I'll move the status update to after the remote call returns and before the "提取完成" message. An exception from the folder code or the request then skips the update, and the rows stay pending for a retry. The SQL statement and its WHERE clause stay as they are. This only helps if `httpSapRequest` throws on failure and does not just log it, and I still need to check that. There is a new edge case: the remote call succeeds but `SqlUtil.write` fails. The rows then stay at 0 and a retry sends the data again. That is easier to recover from than losing the data.

The folder loop tests `folderName.contains(cName)`, so a subfolder with an empty name, or a name that is any substring of "铜排图纸" or the BOM target, counts as a match. I'll switch this to an exact `equals`. I'll leave how several matches are resolved alone. The case where the name is null also needs a look. With `contains` a null would throw, and with `equals` it just fails to match.

When no folder matches, the code creates the folder with the literal "铜排图纸" whatever `folderName` holds. On the BOM path the next lookup then still finds no "铜排设计" folder, so it creates another "铜排图纸" folder every time. Passing `folderName` to `KUtil.createFolder` fixes that.

Tests should cover four cases. If the remote request fails, the project's rows keep status 0. After a successful run, the `STATUS = '0'` rows for the project in the right table become 1. A sibling folder whose name is a substring of the target, or empty, is not picked. On the BOM path with no existing folder, the new folder is named after the BOM target, and a second run reuses it.